Several files in the edit UI import MaterialDialog and ContextCompat under aliases: MaterialDialog becomes MaterialDialogBuilder and ContextCompat becomes ContextColors. The aliases mislead. MaterialDialogBuilder looks like a builder type, but it is the dialog itself, which gets shown, stored in fields and passed to watchers. ContextColors hides the real AndroidX class. Readers have to keep translating the names, and searching for usages of the real classes misses these files. The code should use the libraries' own names throughout, and dialog behaviour should stay exactly as it is.

In this callback, the limit-reached branch and the preset-name branch both construct `MaterialDialogBuilder(f.hostActivity)`. The name dialog colours its positive and negative buttons with `ContextColors.getColor`. Both identifiers are import aliases for `MaterialDialog` and `ContextCompat`. Nothing in the file actually builds a builder: the object gets `show()` called on it and is handed to `PresetSaveListener`. The alias suggests a separate builder step that does not exist, and it hides which library type is in use.

I'm replacing the aliased imports with plain imports and renaming every use site. That covers the two dialog constructions and the two `updateTextColor` calls. I could instead add a typealias or keep the alias but rename it. Either way there would still be an indirection, and the goal is to use the real names. The same aliases appear in other files, and those have to change together so the codebase stays consistent. DialogButtonWatcher's constructor parameter type changes, and so does PortraitMenuFragment's `alertDialog` field type. These are only name changes, so callers still pass the same object. The hair-edit collector keeps a local named `materialDialogBuilder`, and I can leave that for now. Any remaining `as MaterialDialogBuilder` or `as ContextColors` imports in files I haven't touched still need a search.

There is no edge case in behaviour, because an import alias compiles to the same class. The risk is a build error where an alias stays in one file but its import is gone. A successful compile of the whole module is the real check. Beyond that, a quick manual run of the preset-limit dialog and the name dialog should show the same button colours and the same enable/disable behaviour.